Some public helpers in the text context menu code are hard to read. `applyTextContextMenu` and `contextMenuNode` take lambda parameters with generic names like `function2`, which say nothing about their role. The trailing-separator check also carries a redundant cast. I want clearer parameter names and a simpler check, with behaviour unchanged, so the code is easier to maintain and review.

Right now `applyTextContextMenu` passes its `Function2` argument, named `function2`, straight into a `LambdaNodeElement`. `contextMenuNode` does the same with a `ContextMenuContainerElement`. The name says only what the type is, not what the lambda does. The lambda in `applyTextContextMenu` is the block that changes the menu, so I'll call it `block`. The one in `contextMenuNode` gives the container its content, so I'll call it `content`. Renaming a Java parameter doesn't change the method signature, so callers are unaffected, and there's nothing else to update.

In the separator cleanup, the last element of `result` (or null when `result` is empty) is cast to `MenuComponent` before being compared with `separator` using `==`. Reference comparison doesn't need the cast, and null stays null, so dropping it keeps the same outcome: a trailing separator is still removed, and an empty result is still left alone. This is a refactor with no behaviour change. The existing tests should still pass, including the one for a trailing separator and the one for an empty list.